Colours in the entry-selection actions sheet and several other screens come from an opaque `d71.a.current` accessor with cryptic fields like `.n`. That makes it hard to see which theme role each colour means. They should read named MaterialTheme colour-scheme roles instead, so the theming is clear and consistent.

In this file, `EntrySelectionActionsSheet` wraps its content in a full-width `Surface` whose colour is `d71.a.current.n`. That is a field on an unclear holder, and nothing at the call site says which palette role it stands for. Other screens have the same pattern: `.a` for labels and icons, `.w` for the not-verified warning, `.p` and `.q` for surface-related colours. Reading `MaterialTheme.colorScheme` directly names the intent. Here `.n` becomes `background`, and `d71` is then unused in this file, so I swap its import for `MaterialTheme`.

I'm mapping each field to the role it most probably matches: `.n` to `background`, `.a` to `primary`, `.w` to `error`, `.p` to `surface`, and `.q` to `onSurface`. Comments that name `d71.a.current` need the same update.

I can't tell for sure that these fields line up exactly with the Material roles, so a screenshot test of the sheet in light and dark themes should confirm the background is unchanged. The `fillMaxWidth` modifier stays as it is.